The small Kotlin class in io.flutter.plugins.imagepicker that wraps a system service, and its static helper that lists a network's transports, are named h_2, b and e. These names say nothing about what they do. The connectivity receiver, MainActivity, the lazy disk-cache holder and its test all reach into them, so anyone reading those places has to open the class to understand a single line. I want the class, its held value and the transport helper to have descriptive names at every use site. Behaviour should stay exactly as it is today.

Today ScoStateReceiver keeps its connectivity wrapper as an untyped target and casts it back to h_2 in three places. When the stream is cancelled, it reads the field b as a ConnectivityManager and unregisters the NetworkWatcher. When the stream is listened to, it registers the default network callback, reads the active network's capabilities and passes them to h_2.e to get an ArrayList of transport names, which it then posts through the main-looper handler. The network callback path calls h_2.e again before sending to the EventOutput. The code works. The problem is only that h_2, b and e tell the reader nothing.

The class's own doc comment already says what these things are: a holder for a system service or another holder, and a function that names a network's transports, such as "wifi" or "mobile", with "none" when there is no network. So I am renaming the class to ServiceHolder, the field to service and the function to transportNames. I considered keeping the old names as deprecated aliases or adding a typealias. The class is only used inside this app, though, so one straight rename keeps things simpler than carrying two sets of names. I am leaving the package as io.flutter.plugins.imagepicker. The package name is odd for connectivity code, but moving it would touch every import for no change in behaviour. The source file probably should take the class's new name as well.

Java callers depend on @JvmField and @JvmStatic. They let ScoStateReceiver and LazyHolder read service as a plain field and call ServiceHolder.transportNames as a static method. Both annotations have to stay, or the Java call sites would need getters or Companion access. The casts stay the same: the receiver still treats service as a ConnectivityManager, and LazyHolder still treats it as a ContextHolder. Only the names change. Because the held value is untyped, a wrong cast is still only caught at runtime. The rename does not change that.

The use sites I know of are ScoStateReceiver, MainActivity where the holder is built from getSystemService, LazyHolder's disk-cache lookup, and the import and constructor call in LazyHolderTest. Other code probably refers to h_2, b or e too, possibly as fully qualified names like the ones in the receiver. I still need to search the whole project for every reference before building, because a missed Java reference only shows up as a compile error.

For tests, LazyHolderTest should keep passing unchanged apart from the constructor name. That confirms the disk cache still sits in the cache folder or falls back. I would also like a small test that pins transportNames: null capabilities give "none", and a network with Wi-Fi transport gives "wifi". That way the renamed helper's contract is checked directly, not only through the receiver.